When the key store reader is reset and then pointed at a different store, it still opens that store with the password of the previous one. The user's password prompt never applies to the new store. After a reset, the next store should be opened with whatever password the user types.

Right now `resetKSReader` clears `ksBytes` and `sKsPath` and deselects the certificate. It leaves `sKsPassword` alone, and the field comment says this is on purpose, so the password survives a reset. That made sense when the same store was reopened. But a reset means "forget this store", and a store opened after it, such as a PKCS12 file following a JKS, gets a stale password instead of the one the user enters. The fix is to null `sKsPassword` in `resetKSReader` and correct the two comments. Tests that inject a password by calling `setKsPassword` on the reader probably need to answer the UI password prompt instead.

The test I want reads a JKS from bytes, resets, and then opens a PKCS12 store from a path that has a different password. The user answers the prompt with that password, and the test checks that the selected certificate has the expected subject and a private key. The first store's password being kept around would make this fail.